The blend controller still uses Java-style getter and setter calls, such as setLock on InterceptLinearLayout and getBlendStack on BlendActivity, against classes that now expose Kotlin properties. Call sites should use property syntax so the code compiles and reads consistently with the rest of the module.

In this controller, the end-of-animation callback unlocks the root layout through layout.setLock(false) when rootLayout is an InterceptLinearLayout. The show path locks it through setLock(true). The layer count getter reads act?.getBlendStack()?.items?.size and falls back to -1 when the context is not a BlendActivity or the stack is null. The same cleanup is probably happening in other files, such as notifyIndexChanged and BlendActivity, where accessors on the indicator adapter, AddImageController, SettingsStore and the draft factory also move to property form. So I treat this as a rename of the call form only and keep the behaviour as it is.

I switch to layout.lock = false and true, and to act?.blendStack. I keep the is-InterceptLinearLayout guards and the -1 fallback exactly as they are. I don't add any wrapper methods to keep the old names, because that would bring back the Java-style API. I still need to check that every other caller of setLock and getBlendStack in the project is updated so the build stays green. A test should confirm that the lock is set while the tool view shows and cleared when the animation ends. It should also confirm that the layer count is still -1 for a context that is not a BlendActivity.